When the web client sends back a tree that no longer holds a group, the group should be marked for removal exactly once. Today it can be listed more than once. Deleting a node that has a parent should also detach it from that parent, which does not happen today.

findTreeNodesToRemove walks the child nodes of rootNode and passes the shared treeNodesToRemove list into each recursive call. Each call returns that same list, and the loop then calls addAll on it with its own contents. So every entry already found gets copied again at each step, and the caller gets duplicates. The fix is to make the recursive call for its side effect and ignore the result, since the list already gathers everything. I prefer this to building a fresh list per call, because it keeps the single accumulator the signature already expects. A test should build a building with one floor child, send back only the building, and assert that the result equals a list holding the floor once.

removeTreeNode has a second, unrelated bug. It takes the parent branch only when getParent() equals the empty string. It then looks up findTreeNodeById on that empty id, which probably finds nothing and leaves parentNode null. Nodes with a real parent id never take that branch. Negating the equals check makes the branch run for real parent ids. It is worth checking that the else branch handles a null or empty parent the way root nodes need.